Several screens import max.TeamsServiceManager under aliases such as Settings2 or TeamsFeatureFlags. This hides what is actually being injected and makes the class hard to search for. The real class name should be used everywhere so the dependency reads plainly.

In LoginActivity, max.TeamsServiceManager is imported as Settings2, and sessionSettings is injected as inject<Settings2>(). The name Settings2 says nothing about the type, and a search for TeamsServiceManager skips this use. The same alias shows up in InviteMeetingParticipantsActivity and IncomingMeetingActivity. MeetingsFragment uses a different alias, TeamsFeatureFlags, for the same class. I want one plain name across all of them. Neither alias seems to be needed to avoid a name clash. I'll confirm that nothing else in these files is named TeamsServiceManager, or removing the alias will break the build.

The fix is to import the class under its own name and change only the type arguments and property types. I'm keeping the field names sessionSettings, settingsRepository and settingsLazy, because renaming them would spread into every call site for no real gain. Koin resolves by type, and the type stays the same, so injection behaves exactly as before. For MeetingsFragment I'm dropping the aliased import. It probably still needs a plain import of max.TeamsServiceManager unless it shares that package, so that needs a look. No new tests are needed beyond a clean compile and the existing screens still starting up.